The shop screen tests only check that tapping something leads to the right screen and that coins are charged. They never check what the customer actually sees. A gift or image cell could lose its picture, the gift's + button could lose the word beside it, the wallpaper cell's buy button could show the wrong label, and a bought wallpaper's detail could show no picture. The tests would still pass in every case. The wallpaper detail is now meant to show the wallpaper's picture, and the tests should catch it when any of these visible parts goes missing.

Today `tapCell` waits for the view holder at the given position. It then takes the first view in the cell that has click listeners and taps it. It never asks what that view is. `openGift` and the image flow both use it, so a cell whose clickable part is an empty or pictureless wrapper still opens the detail and passes. The wallpaper flow does the same with the last clickable view of the cell. The gift flow taps `increaseButton` and checks only the resulting quantity and message. Once a wallpaper is bought, the test checks only the view model's `attachmentUrl` and `downloadable`. None of this touches rendered content, so visual regressions slip through.

For the picture cells, I give `tapCell` an optional `picture` flag that defaults to false, so other callers keep their current behaviour. When the flag is set, it asserts that the tap target has a height above zero and has an `ImageView` among its views before tapping. `openGift` and the image test pass `picture = true`. I keep the existing approach of walking the view tree rather than reaching for ids. These cells live inside RecyclerView item layouts, and the test holds no binding for them. Checking the actual tap target also ties the picture to the thing the customer taps, not just to some image somewhere in the cell. One edge case is that the height has to be measured by the time the holder exists. Waiting for the view holder probably means layout has run under Robolectric, but I need to confirm this so the check is not flaky.

In the gift test, before the first tap on `increaseButton`, I assert that some `TextView` under the button's parent reads `R.string.shop_more_one`, the word beside the +. Looking at the parent, not the button itself, matches "beside". `TextView` should already be usable in this file, but I still need to check the import.

For wallpapers, I keep the clickable view that `tapWallpaper` selects, and I assert that it is a `TextView` whose text equals `R.string.shop_buy` before tapping. If that view stops being a `TextView`, the cast throws. That is a clear enough failure for a test.

After the purchase, the wallpaper detail binding is meant to load the selected wallpaper's `attachmentUrl` into its new image view through `loadImage`. The bought-wallpaper test should then assert that some `ImageView` in the detail's view is shown, has a height above zero and has a non-null drawable. I still need to check whether `loadImage` produces a drawable, whether the real image or a placeholder, by the time this assertion runs in the test environment. If it arrives asynchronously, the check may need to wait rather than assert at once.

The tests should pin down the following. The gift and image cells' tap targets carry a visible picture. The gift's + has its label next to it. The wallpaper cell's buy control reads the buy string. The bought wallpaper's detail actually shows its picture. Everything else in these flows, such as coin deductions, ids and navigation, stays as it is.